The locale sent to the server and the language parameter on internal page links are worked out separately from the locale the new UI uses, so they can disagree. Server requests and internal pages should follow the same locale the app actually shows.

Right now Language.getLocal() builds its locale itself. It reads the "langer" preference, returns the system locale when the value is "auto", and otherwise pairs the chosen language with the system country. The internal URL builder in MainWebClient calls the package-private getLocale() for its lang parameter. The new UI works out the app locale through AppHelper.getLocale(context), and that logic can probably differ, for example in how "auto" or the country is handled. Two sources of truth mean the server can get a different locale from the one on screen.

Instead of copying AppHelper's rules into Language, I delegate to it. Language keeps the Context it is built with so getLocal() can pass it along. I drop getLocale() and the Resources and Locale imports, and I point generateInternalUrl at AppHelper directly. Whether that stored context is an application context still needs a look, because the instance is a singleton. A test should check that getLocal() and the URL's lang always match AppHelper for "auto" and for an explicit language.